The interface for observable, writable snapshot state is named MutableStateHolder. BottomBarContent's scope field and constructor parameter, and other code across the project, refer to it by that name. It should be called MutableState, which better matches the type's role, and every reference should use that name consistently.

BottomBarContent keeps a public final scope field typed as MutableStateHolder and takes a matching constructor parameter. Apart from the type name, nothing about it changes. The interface is being renamed project-wide to MutableState, so this class has to follow. If it doesn't, the field and constructor keep pointing at the old name and the build breaks.

I'll retype only the field declaration and the constructor parameter. Parameter order and the other arguments stay as they are, so callers that build BottomBarContent still line up. I'm not adding an alias or keeping the old interface around, because one name is the point of the rename.

The same edit is needed wherever the old name appears. That includes other field declarations like PanelContent and ToggleHandler, casts in places like TaskDispatcher and CompletionGate, and implementers such as ParcelableMutableLongState. Anything that still uses MutableStateHolder needs a search. A successful compile is the real check, and a quick test that constructs BottomBarContent and reads scope back confirms it is wired correctly.